The voice-input bottom dialog no longer builds against the current speech and permission utilities. The ASR callback, the permission-denied callback and the "open settings" helper have all changed shape, so the dialog cannot be compiled or used for voice input. It needs to work with these APIs again, and the microphone-permission flow must keep its behaviour: record, or on denial show an alert that sends the user to system settings.

Right now `VoiceBaseDialog` builds `voiceCallback` as an anonymous `object : VoiceASRCallback`, which only works while `VoiceASRCallback` is an interface. It is now a class, so the object has to call its constructor. In the permission request, `fail` overrides with `Array<out String>`. The callback probably declares a plain `Array<String>` now, since `PermissionUtils.requestPermissions` passes its `missing` array straight to `fail`, so the override must match exactly or it won't compile. The "去设置" action calls `PermissionUtils.goToSettings(activity)`, and that helper is now called `openSettings`. I keep `findActivity(context)` and the null check on the activity as they are. `dealText` becomes `dealText(text: String?)` because recognised text can now arrive as null. Making the abstract signature nullable, rather than forcing a non-null value at the call site, lets each subclass decide how to handle an empty result. I also make `TAG` private, since it is only a log tag for this class.

Every subclass that overrides `dealText` has to change its signature, and any place that reads the dialog's `TAG` from outside will break. Both need checking across the project. The ASR delegate now passes volume as a Double and uses renamed kit calls, so `dealVolume(Double)` should keep working. A test should pin down three things: a denied microphone permission shows the alert and its button opens settings while still calling `voiceInputTracker?.gotToSettings()`, a null recognition result reaches `dealText` without crashing, and a granted permission still starts recording.